The Primes flag classes parse their protobuf defaults through an opaque helper, czc.B, and each call needs an explicit (FlagsProto) cast. The default-value parsing should call a named, typed protobuf-lite parse entry point so readers can tell what happens without the cast.

Right now the static initializer in Primes20Flags parses the serialized default, defaultBytes, by calling czc.B(FlagsProto.DEFAULT_INSTANCE, defaultBytes). It casts the result to FlagsProto and passes it to createProtoFlag("20", ..., Primes20FlagsParser.instance). The name czc.B says nothing about what it does, and the cast points to an untyped return. I'm switching this call to GeneratedMessageLite.parseFrom(FlagsProto.DEFAULT_INSTANCE, defaultBytes), which should infer the type from the default instance and make the cast unnecessary. The catch for InvalidProtocolBufferException and the AssertionError message stay as they are, so the "cannot initialise without a default" guarantee in the comment still holds.

This isn't a one-off edit. The same call pattern is in the other PrimesNFlags classes, in their FlagsParser convert methods, in AppSnapshotDao, and in places that register default instances or copy lists. All of them move to the same readable names together. I still need to check that parseFrom declares InvalidProtocolBufferException, or the catch will no longer compile. A test should check that Primes20Flags initialises and that its default parses to the same FlagsProto as before.